Several test classes reach into RepairListTest through static imports just to get its row and tap helpers. That couples unrelated tests to the repair list test. These generic view helpers should be reachable by any test without depending on another test class.

Right now ShowImageTest statically imports row and tap from RepairListTest. It uses row to get the first item of the photo RecyclerView and tap to click rows and the image in ShowImageActivity. RepairInfoTest and VisitorTest do the same, so a helper that belongs to one test is really shared utility. I want these helpers to live where every test already inherits from, which is probably AppTest, since all these classes extend it. That way the static imports go away. The call sites then use an inherited click and row, and I don't need a new shared utility class that each test would have to import.

In this file the work is mechanical. I drop the two imports and turn the three tap calls into click, while the row calls stay as they are. Before I finish, I still need to confirm that AppTest really provides click(View) and row(RecyclerView, int), and that click behaves like the old tap. Otherwise the photo pick, the ShowImageActivity launch with its ImagePath extra, and the finish-on-tap assertion could change. The other test files that import these helpers need the same cleanup, and RepairListTest itself probably should stop defining them. The existing assertions are what pin the behaviour down, so the tests should pass unchanged.